The card item binding and its sibling binding classes implement a small interface and use a lookup helper whose names, c5.a_2 and b_2.a, are unclear. That ties them to something other code cannot easily treat as a view binding. Callers want to pass these bindings anywhere a standard AndroidX ViewBinding is accepted. They also read the card's checkbox under the name selectCheckBox, which the card binding does not provide today. The binding should keep building the same views from the same ids, fail the same way when a required view is missing, and expose the checkbox under both names.

Today the card binding implements a_2 and resolves each child through b_2.a(rootView, id), casting the result and breaking out of the missingId block when it comes back null. Four children are resolved that way: the caption, the image, the checkbox and the content ConstraintLayout. The title is resolved the same way after the root card is taken as itemView, so rootView and itemView end up as the same MaterialCardView. Because the class only satisfies the a_2 contract, code written against the AndroidX ViewBinding type cannot accept it. The checkbox is published only as itemCheckbox, while callers read it as selectCheckBox.

The fix has two parts. First, I switch the implemented interface to androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I keep every id, cast, null check and break exactly as it is, so a missing child still takes the same path. The content id stays a ConstraintLayout cast here even though the recycler panel uses that id for a RecyclerView. Second, for the checkbox name, I could rename itemCheckbox outright, but other code may still read the old name, so I keep it. I add a final selectCheckBox field and assign it from itemCheckbox at the end of the private constructor, so both names point to the same object. It doesn't need its own lookup, because the constructor only runs after bind has already null-checked the checkbox.

The same conversion has to be made in the recycler panel, item, loading panel and player screen bindings, which carry the same a_2 and b_2.a usage; all but the item binding gain their own caller-facing names. Once nothing references c5.a_2 or b_2, those types probably become unused, but that still needs a look across the project. The viewbinding artifact also has to be on the classpath for these imports to resolve. I leave the new field without a @NonNull annotation, matching the sibling bindings. Its value still cannot be null after a successful bind.

A test should inflate the card item layout, call bind, and check several things. getRoot and itemView should return the same card. selectCheckBox should be the very same instance as itemCheckbox. Each of the five child lookups should resolve to the expected type. The binding should also be assignable to ViewBinding. A second case should remove one required child, for example the checkbox, and confirm that bind still fails instead of returning a binding with a null field.